News detail pages currently lose their formatting. The news body is HTML, but it reaches the web view as flattened text, so paragraphs and other markup disappear. The detail view should render the news content with its original HTML structure intact.

Right now NewsDataServiceImpl, in localHTMLSuccess, runs the news content through Html.fromHtml. Then it substitutes the resulting CharSequence for the "${BODY_HTML}" marker in the template. String.replace takes the CharSequence's plain text, so every tag is stripped before the page reaches the WebView. That explains the result: the body element holds bare text like "Log in with your patient id" and not a paragraph element. Because the WebView already renders HTML, the parse step is pointless. The fix is to insert the content string exactly as received, and then the android.text.Html import is no longer needed. A template that has no marker still comes back unchanged, since replace leaves it as is. I am updating the comment so it says the markup is inserted unchanged.

In FaqNewsTest the assertion on the loaded data changes. The page should still start with "<!DOCTYPE html>". The body should now open with "<p>Log in with your patient id", which shows the paragraph tag survives all the way to the WebView.